The brightness slider composable, like many others, closes its layout groups and node through an unclear helper that takes a row of boolean flags. Nobody can tell at a glance whether these closes match the groups opened earlier. The closing sequence should read plainly where it happens.

Right now, after the Slider and the trailing Icon, the function calls B1.e_2.g(composer2, false, true, false, false) before endRestartGroup. As I read the call sites, the single true flag marks where a node ends among four closes, and every other slot ends a replaceable group. For this call that gives a replaceable group, then the node, then two more replaceable groups. I still need to check the helper body to confirm that mapping before I rely on it. I would rather not rename the helper or add named variants. The surrounding code already calls endReplaceableGroup directly, so writing the four calls inline keeps every close in plain view where it happens.

Order matters. The same pattern repeats across many other composables, and the second flag pattern puts the node close third instead. A test should compose the slider, recompose it, and check that no group-imbalance error occurs and that the slider and icon still appear.